The album picker code paths use inconsistent names for the same album data. Some read AlbumLoader.albums, getCount and getPath, and the "no albums" notice goes through showTip, showMessage or showNotice depending on the screen. We want every screen to open the album picker and show the empty-list notice the same way, through one consistent AlbumLoader and ImageAlbum vocabulary, so the shared loader is easy to maintain.

Here the handler checks whether AlbumLoader.albums is null or empty. If so, it shows R.string.album_empty for 2000 ms through showTip and returns without opening anything. Otherwise it walks the albums, building labels like "Name (count)" from getCount and "file://" entries from getPath. Other callers do the same thing under different names. One already calls getImageCount, and the folder grid reads imagePaths. The loader itself is getting a single naming scheme: folders for the collection, getImageCount and getCoverPath on each ImageAlbum, and one showTimedDialog for the timed notice.

I'm renaming the call sites to match rather than keeping aliases on the loader, so no old name stays behind for someone to use by mistake. Behaviour shouldn't change. The null/empty guard, the 2000 ms duration, the early return and the order that pairs names with files all stay as they are. Every other caller needs the same renames. A test should check that an empty or null folders list shows the notice and starts nothing. It should also check that a populated list yields matching names and "file://" cover paths in the same order.